The coroutine launcher classes, such as SetupLauncher and MainLauncher, do not build cleanly. Their declared types do not line up with the coroutine base class and the two-argument function interface they claim. They should compile consistently, with no change to what they do at runtime.

SetupLauncher extends SuspendLambda and implements Function2 as a raw type. Its create method claims to return Continuation<Unit> and takes a Continuation<?>. That signature probably does not match the create method that SuspendLambda declares in this project, so the override either fails or draws unchecked and raw-type complaints. I still need to check the base class declaration to confirm which. I am aligning create with a plain Continuation parameter and return type. I am also giving Function2 explicit Object type arguments instead of inventing narrower generics that the invoke path would then have to honour. MainLauncher has the same shape and gets the same treatment, and the other launcher-style classes probably need it too.

Behaviour should not move. create still builds a fresh instance per call and casts the argument to Boolean, so a null or non-Boolean argument still throws. A test should pin down that the classes compile, and that create with true or false sets openBluetoothSetup (or connected) on the new instance only.